The six join handlers for ranks R1 through R6 each read that rank's permission node from the config into a local variable named `perm1`. Only the first handler deals with rank R1, so in the other five the name wrongly suggests they are checking the first rank's permission. That makes the copy-pasted handlers harder to read and easy to misedit when ranks are changed or added. The variable should have a neutral name that fits every rank. Join behaviour must not change: the same config keys are read, and players get the same permission checks and sounds.

Each handler, from `Rank0` to `Rank5`, follows the same pattern. It gets the joining player, takes the plugin's `FileConfiguration`, reads `Rank.R<n>.Permission` into a local `perm1`, and if `jugador.hasPermission(perm1)` is true it reads `Rank.R<n>.Sound`, splits it on colons and plays the sound. The handler names are offset by one from the config keys: `Rank0` reads R1 and `Rank5` reads R6. The variable name says neither. It carries a "1" that only fits the first block.

The trouble is the name, not the logic. The blocks were probably copied from the first one without the identifier being renamed. Someone looking at `Rank3` sees `perm1` and could easily think it refers to rank R1 rather than R4, or could "fix" it to read the R1 key. I want the name to say only what the variable holds: this handler's permission node.

One option is a rank-specific name in each handler, such as `perm4` in `Rank3`. That brings back the same risk in a different form, because the digit would have to match both the handler's index and the config key, and those already differ by one. A plain `perm` in every handler avoids that. Each variable is local to its own method, so the same name in all six causes no clash. I am not merging the six handlers into one loop over ranks here, even though the repetition invites it. That would change how listeners are registered and how events are dispatched, and this pass is meant to change no behaviour at all.

The rename has to cover both the declaration and the `hasPermission` call in each handler. Since the variable is local, nothing outside these methods refers to it. The config keys, the sound parsing, the comment describing the `NAME:volume:pitch` format and the try blocks all stay exactly as they are. A missing permission key behaves as it does today, whatever that is, because only the identifier changes.

A test should confirm that the rename is truly neutral. For each rank, a player who holds the configured `Rank.R<n>.Permission` node gets that rank's configured sound on join. A player without the node gets nothing from that handler. The test should also check that each handler still reads its own R1 to R6 key rather than another rank's, since that mix-up is exactly the one the old name invited.